The PushPluginController tests and the SocialController tests both build the core the same way in their setup. Each points it at the stub server, backs storage with a map, records every GET request and sets the user to "tester". Each test class carries its own copy of all this boilerplate. I want that setup defined once and shared by both test classes, so they cannot drift apart and new core tests can reuse it.

Today startCore in PushPluginControllerTest does the following:
- sets DefaultOptions.SERVER_BASE_OVERRIDE to the stub server's base URL and calls recomputeUrls on the StringProvider;
- wraps an AndroidHttpRequestor2 in an anonymous IHttpRequestor that logs each GET URL into the test's requests list and passes POSTs straight through;
- gives PushPluginController.instance() an anonymous IStorageHandler backed by the storage map, with null for the last two init arguments;
- calls setUserName("tester").

SocialControllerTest's initCore repeats the same sequence almost line for line. The one extra step there is setting FACEBOOK_GRAPH_URL.

I plan to move the shared sequence into a static helper in the shared package, next to PushPluginController. It takes the server base, the storage map and the requests list, and returns the initialised controller. A JUnit base class would also work, but the two tests already keep their own fields and server rules. A plain static function removes the duplication without forcing an inheritance shape on them.

Order matters in SocialControllerTest. FACEBOOK_GRAPH_URL stays in that test and is still set before the core is initialised, as it was before, since that override belongs to the social test only.

Once the helper is used, the imports of IStorageHandler and IHttpRequestor become unused in both tests and can go. I still need to look at whether AndroidHttpRequestor2, IOException, DefaultOptions and StringProvider are used elsewhere in each test before trimming those too.

Behaviour should not change. Both test suites passing as before is the check. In particular, the requests list must still capture GETs and storage must still round-trip through the map.